QzoneVideoListAdapter no longer compiles against the current album environment code, because it still reaches the shared AlbumEnvCommon singleton through an accessor that is no longer its entry point. The adapter should use the same AlbumEnvCommon accessor as the other album adapters and controllers, so the video tab builds. Screen-width column logic and the MQ-only index and selection marking should behave as before.

The adapter calls AlbumEnvCommon.g() in four places. initConfig uses it to drop mColumnNum to 3 on screens narrower than 480 px and to compute the width that mImageWidth is based on. getView repeats the narrow-screen check when it inflates a fresh view. The data-binding path uses isMQ() to decide whether to set index and isChecked. The singleton is now reached through getInstance(), and the neighbouring album classes are being moved to AlbumEnvCommon.getInstance() for isMQ, getLoginUin and report. That leaves this file as a stale caller. The video tab controller creates this adapter, so the whole tab depends on it compiling.

The fix is a plain rename at each call site, with no change to the arithmetic or the conditions. The < 480 threshold, the ceil-based width and the MQ guard all stay as they are. I must not treat every env singleton the same way. AlbumEnvEntryPageSection goes the other direction, and its callers end up on g(), so I match each class to its own accessor rather than doing a blanket replace. I should search the whole project for leftover AlbumEnvCommon.g() calls. The real check is that the module compiles. A small test could confirm that a screen width under 480 still gives three columns and that isMQ still gates the index assignment.